RankActivity's field and method names do not say what they hold or do. Examples are `items`/`rankList`, `page`, `maxPage`, `currentTab`, `titleText`/`loadProgress` for footer widgets, and `showOfflineView`. Renaming them to match their roles would make the ranking screen easier to maintain alongside its sibling activities.

In RankActivity, `items` is the accumulated list the adapter shows, and `rankList` probably holds each freshly fetched page. `page` and `maxPage` track paging. `currentTab` selects the rank type. The `titleText`/`loadProgress` pair probably belongs to the list footer rather than a title bar. `showOfflineView` hides the progress layout and shows the offnet layout, which is what happens when any load fails, not only when the device is offline. So I rename these to `rankList`, `fetchedList`, `pageIndex`, `pageCount`, `rankType`, `footerText`, `footerProgressBar`, `tabSelectedBackground` and `showLoadFailed`. The values and initializers stay as they are.

Because `rankList` now names the accumulated list, every use inside the activity and in its helper tasks, listeners and handlers must be checked so that the old `rankList` (fetched page) becomes `fetchedList`, not silently the display list. Fields are package-private, so other classes in the package probably touch them too and need a look. Behaviour should not change. A test that pages through the list and triggers a failed load still needs to pass unchanged.